When the gallery is recreated, for example on rotation, while its first photo load is still running, a second load starts. Each photo then appears twice in the gallery and in its folder. Each photo should be listed only once, however many loads overlap.

Right now loadPhotos checks whether cachedPhotos is empty and, if it is, starts an AsyncTask on THREAD_POOL_EXECUTOR. The existing comment already admits the problem: two calls made before the first query finishes both see an empty cache. Both tasks then query the device in parallel, and their results probably get added to the shared cachedPhotos and photosByFolder, so every photo is doubled. I don't want a separate lock or "loading" flag. Instead I'll run these tasks on SERIAL_EXECUTOR so they execute one after another. At the start of doInBackground I'll check the cache again, and if an earlier task has already filled it, return a copy of cachedPhotos. A later caller still gets its callback, with the same list, and nobody queries twice.

This depends on the first task filling the cache inside doInBackground, not in onPostExecute. I still need to check that. I'll also update the comment to describe the new behaviour. The test should do the following: grant the storage permissions, back MediaStore with a provider that holds one photo in folder "A", and hold all AsyncTask runnables. Then it sets up GalleryActivity, recreates it, runs the held tasks and idles the main looper. It should assert that cachedPhotos has size 1 and that photosByFolder.get("A") has size 1.